Data-hog alerts for radio and roaming policies only fire when the policy lists an app's name in lower case. The running process name is lower-cased before the lookup, but the stored names are kept as the policy supplied them, so an entry with any capital letters never matches.

The policy lists also keep growing. Each time the same command is received, the names are appended again instead of replacing the old list.

Matching should ignore case. Re-applying a policy should leave exactly the apps it names, so that the alerts reflect the current policy.

The data-hog lists are built in a loop over dlocalsize items. For each item, if AlertRadioPolicy or AlertRoamingPolicy is set, the loop appends "_" plus DataHogComponentName plus "_" to m_RadioPolicyDataHogApps or m_RoamingPolicyDataHogApps. The lists are never cleared first, so a repeated command appends the same names again.

The existing comment treats that duplication as harmless, because lookup works by contains. It is not harmless when a policy drops an app: the old name stays in the string and keeps triggering the flag. Later, the foreground check lower-cases info.processName and searches for "_name_" in the stored string, but the stored names keep whatever case the policy used. A name like "Com.Example" can therefore never match.

I will reset both strings to empty right before the loop, so each command replaces the lists. I will also lower-case each DataHogComponentName as it is stored. Normalizing once at storage keeps the hot path cheap. The alternative, lower-casing the whole list at lookup, would redo the work on every check of the running processes. The underscore wrapping stays as it is, so one name still cannot match as a prefix or suffix of another. Both stale comments need rewording: the one that says the lists are not reset, and the one that says matching depends on the policy's case.

Edge cases:
- An item flagged for neither policy adds nothing to either string, and empty strings simply match nothing.
- toLowerCase() with no argument uses the default locale, while the process-name side does the same, so the two sides stay consistent.
- If GetString can return null for DataHogComponentName, the new call would throw. Previously the result was only concatenated, so it is worth checking what GetString returns.

Tests should pin down three things:
- A policy listing a mixed-case name flags that app when it runs in the foreground.
- A second command without that app clears it.
- Running in the background still sets neither flag.